The trip EV detail screen no longer matches the shared report detail base class or the view model it relies on. The base class contract now uses accessor functions for screen metadata, a different title-item hook and a non-null item click callback. The view model names its trip EV load and result methods differently, and the table adapter's left-cell hook is set another way. The screen needs to fit these contracts again, as the other detail screens are being updated to do, while keeping its menu and screen ids, columns, data loading, cell styling and playback behaviour unchanged.

Today this activity overrides the base class's screen metadata as Kotlin properties with getters: menuId "3507", screenId "3506", reportKey "trip_detail", category "Detail", the title values taken from reportHeader, the start-time object label, the page title string and a shimmer config of the trip-detail card layout with a count of 4. It builds column titles in createTitleItems. It asks the view model to fetchTripEvDetail, observes tripEvLiveData, and registers a left-cell colour callback through setOnLeftCellBound. Its onRowClick takes a nullable item and does nothing. The base class and its collaborators now expose a different shape, so these overrides and calls no longer line up. The sibling detail screens (trip detail, address-wise, base location) are being moved to the same shape.

The fix is to follow the new contract as it is, not to add shims. Each metadata property becomes the matching override function, such as getMenuId or getShimmerConfig, with the same value it returns now. createTitleItems becomes getTitleItems, and it still delegates to TripEVDetailItem.getTitleItems. The view model calls become loadTripEVDetail and getTripEVDetailList().observe. The adapter hook becomes an assignment to the onLeftCellBound property, keeping the four-parameter lambda that sets the theme font colour on the text view. onRowClick becomes onItemClick with a non-null TripEVDetailItem. I could keep the old names through bridging overrides in the base class, but all the detail screens are moving together, so one consistent set of names is the simpler path.

There are a few edge cases. The click body stays empty, so a non-null parameter changes nothing here. It is still worth checking that the base class never passes null, since TripDetailActivity still guards against null. loadData keeps passing "3507" as a literal, matching the menu id, and it still clears tableAdapter and cardAdapter after the fetch request, with new rows arriving later through the observed list. The arguments keep their order: fromCalendar, toCalendar, pageNumber, then the id. createTable, onReady's intent reading of datePosition and the OnPlaybackListener implementation stay as they are.

To verify, the module needs to compile against the updated base class and view model. The screen should then open with the same title, object label and shimmer placeholder. A load should trigger exactly one loadTripEVDetail call with the expected arguments, followed by the adapters being cleared. Results delivered through getTripEVDetailList should reach handleTripData, left cells should render in the theme font colour, and playback from the table should still work.